Tests still seed reference data that the schema now ships with. One example is the plant-list test in the email-jobs suite: it inserts a GLOBAL "PM plant list" entry into rpt_dist and deletes it again afterwards. Tests should use the shipped data instead of creating and removing their own copies, so they exercise the real defaults and stop meddling with shared rows.

Right now the plant-list test inserts a GLOBAL rpt_dist row for report 1, depot 1, with subject 'PM plant list', but only if no GLOBAL row for that report and depot exists yet. The class cleanup then deletes any GLOBAL row with that subject. If the shipped row carries the same subject, that cleanup probably deletes the shipped distribution itself, and later tests that depend on it would break. Related tests are moving the same way. The STANDARD price list, depot 1's cost centre and now the GLOBAL plant list distribution are all treated as part of the schema.

So I'm dropping both the insert and the delete and letting the test rely on the shipped entry. The insert is harmless because it is guarded, but I'm removing it anyway, since keeping it would hide a missing shipped row instead of failing. The test should still pin down that the plant list goes to the hirer's contact through the GLOBAL distribution. Other suites that tidy rpt_dist may still need a look.